In BluetoothModeSpp.setUUID, the choice of which UUIDs to use depends on comparing UIConstants.uuidVersionValue against the bare numbers 202093 and 200000. The meaning of those values is unclear at the call site, and they can drift from wherever the versions are defined. The comparisons should use the project's named version values instead, with no change in behaviour.

Right now setUUID branches on UIConstants.uuidVersionValue being exactly 202093 or 200000. Inside each branch it switches on functionType, for cases such as FUNCTION_TYPE_OTA, and calls BluetoothSpp.getInstance().setUUID with fixed UUID strings. Any other version, or any type without a case, leaves the current UUIDs as they are, as the comment says. The weak spot is the two magic numbers. They repeat knowledge that probably lives elsewhere as version identifiers, so a change to one place could quietly break UUID selection.

I'll compare against UIConstants.UUID_VERSION_2093 and UIConstants.UUID_VERSION_WUQI. That keeps the version definitions in one place. I still need to confirm those constants exist and hold 202093 and 200000 exactly, or the branches silently change. The inner when blocks, the UUID strings and the fall-through behaviour stay untouched. A test should check that each version still gets its UUID pair for OTA and the other cases, and that an unknown version changes nothing.